Sound and particle calls across the mod wrap registry lookups in explicit casts, such as SoundEvent casts on ModSounds entries and SimpleParticleType casts on ModParticles entries. These casts are redundant noise, and they pull in imports that exist only for them. The code should read cleanly with the same sounds, volumes and pitches, and nothing else should change.

In ArcaneTowerVisuals, the MATERIALIZED branch plays DIRT_DEBRIS at the batch's last cell, and with a 5% chance it also plays RADIANCE_WAVE. Both calls cast the result of ModSounds.X.get() to SoundEvent. The registry entries probably already give back a SoundEvent, so the cast does nothing and the SoundEvent import is there only for it. I drop the casts and that import. I considered keeping the casts "for safety", but if the entry type ever drifted, a cast would only move a compile error to a runtime ClassCastException, so removing them is strictly better.

The same pattern shows up in CorePresentation, StatueFocusSummoner, WindUmbrellaItem, AbstractSpearItem, NihilBuffNoise and PrefabVisualDirector, plus a SimpleParticleType cast on ModParticles.SUMMON. I clean those up together and remove imports that become unused. Before I remove an import, I check that nothing else in that file still uses SoundEvent. Behaviour stays the same: arguments, volumes, pitches and random chances are untouched. A compile of the whole project is the real check here. Beyond that, a quick in-game check that the materialize sounds still play is enough.